Many Robolectric tests carry their own copy of a wall-clock polling loop that idles the main looper and sleeps until a condition holds. The copies differ in timeout and step, and they are easy to get subtly wrong. The tests should share one waiting helper so that behaviour is consistent.

In PayPalBubbleClaimTest, after the claim is started, I spin until the callback sets returned. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops after 10 seconds of System.currentTimeMillis(). The same loop appears in OpenRewardDrawTest, UserWalletTest and AppLuckEntranceTest. ProactiveRewardCapTest and CashOutLevelTest use it with 5 seconds. MainTestSupport.runUntil uses idleFor in 50 ms steps for up to 15 seconds. Maintaining all these copies is noisy, and their limits have drifted apart.

StandInServer is already imported in this test, so I put the wait there as idleUntil taking a condition. That lets each test reduce to one line, and the looper and shadow imports go away. MainTestSupport needs a variant that advances the looper clock and counts steps, so it gets a separate loopUntil. The test still has to assert that the reward is non-null after the wait, so a timeout shows up as a failure and not as a hang.